The stub server's seed data has the signed-in user following nobody. That leaves the Following feed empty in tests, so nothing checks that it lists the posts of followed users. The seed should start the signed-in user (u1) following some users, including maya (u2). Tests that assumed a blank follow state must then expect it: maya's member card in a group chat opens as "Following", and clicking the button unfollows her. The award and navigation checks in that test should keep working.

Right now the member-card test in ChatExtrasTest opens the group chat "g1" and opens maya's card ("u2"). It expects "maya", "ENTJ", "0 awards" and "Follow". It clicks the follow button, waits for "Following", and asserts that `followState("u1", "u2")` is "following". After sending an award it reopens the card and expects "1 awards" with "Following". All of this rests on the seed having no follow between u1 and u2. Once the seed makes u1 follow u2, so that a Following feed test has real content, every one of these follow expectations flips.

I'd rather not add a separate unfollow call at the start of the chat test to get back to a clean state. That would hide the seeded relation and duplicate cleanup the feed test already does in its own `finally`. It's simpler to let the card test exercise the reverse path. The card opens as "Following". Clicking settles on "Follow", and the server reports "none". After the award it reads "1 awards" with "Follow". The test name should say "Unfollows", and a short comment should note that the seeded user follows maya. The avatar and chat navigation checks stay as they are.

The same seed change touches other tests. The PostActionsTest top-bar follow button now starts at "💬 Following" and goes to "Follow" when clicked. OnboardingTest probably has to move from u3 to a fresh user such as u6, because u3 becomes leo, an author with seeded posts. The new feed test follows u3 and unfollows u2, then expects only p4 by "leo", and restores the seed afterwards. That restore matters because this chat test depends on u1 still following u2 when it starts.